The image engine we hand to the picture selector has grown far heavier than the app needs. It hand-rolls a double-checked singleton, guards every load with its own activity-state check, and has a custom bitmap target that switches between the normal view and a zoomable long-image view. It also builds rounded, downsampled album covers and forces fixed sizes and placeholders on grid thumbnails. All of that is code to maintain for behaviour nobody asked for. The engine should be cut down to plain Glide loads: previews load into the image view, and covers and thumbnails are centre-cropped.

Today GlideEngine is a lazily built singleton behind a synchronized double-check. Each of its four ImageEngine methods first calls a private canLoad helper, which returns early for an Activity that is finishing or destroyed. The long-picture overload of loadImage loads as a Bitmap into an anonymous ImageViewTarget. That target drives the OnImageCompleteCallback's show/hide loading hooks, asks MediaUtils.isLongImg whether the bitmap is tall, and then either configures the SubsamplingScaleImageView (zoom, quick scale, centre-crop minimum scale, a fixed initial ImageViewState) or sets the bitmap on the plain view. loadFolderImage wraps its result in a RoundedBitmapDrawable with an 8 px radius, at an 180×180 override with a 0.5 size multiplier. loadGridImage overrides to 200×200. Both of those show the library's placeholder.

None of this is something we rely on. This is a cleanup pass, in line with collapsing the hand-written join in PermissionManager into TextUtils.join and dropping the unused view binding in LauncherActivity. So I'm taking the engine down to the minimum the interface requires. The instance becomes an eagerly initialised static final field. The constructor has no side effects and the class is tiny, so class-loading initialisation replaces the locking with no cost. Both loadImage overloads become Glide.with(context).load(url).into(imageView). loadFolderImage and loadGridImage keep only centerCrop(). That drops the Activity, Bitmap, PointF, Drawable, View, Nullable, rounded-drawable, Glide target, MediaUtils, ImageSource and ImageViewState imports. SubsamplingScaleImageView and OnImageCompleteCallback stay imported only because the overridden signature names them.

I considered keeping the long-image branch and only trimming the rest. But the branch is the largest and most fiddly part: it decides visibility for two views and sets a fixed initial state on the long view. A plain load into the image view is the behaviour we actually want, and it is easier to reason about. The documentation comment on that overload will say long pictures go to the plain view too, so nobody assumes the subsampling view is still fed.

There are edge cases I need to check rather than assume. First, with canLoad gone, Glide.with is called on whatever context the selector passes. Glide rejects loads for a destroyed activity, so I probably need to confirm the selector never calls the engine after its activity has finished, or move an equivalent guard somewhere appropriate. Second, the callback's onShowLoading/onHideLoading are no longer invoked. If the preview screen shows its own spinner before calling us, it might never be hidden, so I'll look at how the selector uses that callback. Third, the SubsamplingScaleImageView is no longer touched, so its visibility is whatever the layout sets. If it starts visible it could sit over the image. Very tall images will now be sized by Glide to the image view without zoom, which is an accepted loss of fidelity. Finally, grid and folder loads lose their placeholder and fixed override, so cells may stay blank until a load completes.

Nothing outside this class should need to change, as long as callers still go through createGlideEngine(). I should still search for any other reference to the removed behaviour, such as code expecting rounded covers.

A test should pin down that createGlideEngine() returns the same instance on every call. An instrumented check should confirm that opening the selector shows grid thumbnails and folder covers centre-cropped, that previewing a normal and a very tall image both display in the plain image view, and that no loading indicator is left showing.